The classic clock face renderer no longer builds against the current clock-specs, time and sun/moon position APIs. Several members it calls have been renamed or reshaped. These include the polar-to-screen helpers, the line-intersection and point-to-coordinates helpers, the moon setup call, the sunrise/sunset display setting, the hour-of-day accessor and the dawn event time. The numeral size field it writes has also changed. The classic face should compile and render exactly as it does today: the same ticks, numerals, compass labels, AM/PM text, twilight shading and sunrise/sunset markers.

Today ClassicGraphics reaches into ClockSpecs and its helpers through names that the surrounding code no longer provides. It places major ticks and every numeral, compass and AM/PM label with specs.angleToX and specs.angleToY. It builds the arc centres for the primary and secondary sun paths with an eight-argument specs.circleCenter. It maps a screen point back to face coordinates with specs.coordsAtPoint, and it prepares moon drawing with specs.setScale. It reads specs.showSunriseSunset, specs.time.getHour() and dawnStart.getEventTime(). It also sizes numerals through numeralTextSize. The other call sites being updated at the same time, such as time.getHourOfDay(), specs.initMoon(...) and OuroborosGraphics, point to the names this file now needs to use.

The cause is purely one of naming. Nothing about the geometry or the drawing order should move, so I am treating this as a rename: each old call becomes the member that returns the same value. For the time and settings members the mapping is direct. getHour becomes getHourOfDay, showSunriseSunset becomes showSunRiseSet, setScale becomes initMoon and coordsAtPoint becomes pointToCoords. The eight-argument circleCenter becomes lineIntersection. The three-argument circleCenter(sunriseStart, sunriseEnd, thirdPoint) keeps its name. For the dawn check, the else-if branch already calls getTime() on both dawn points, so changing the first condition to getTime() makes the two branches read the same field. Both dawn times being 0 still means no dawn event was found.

The polar helpers need the most care. Every place that fed a vertical screen coordinate, meaning the y passed to drawCircle, the label baselines, and y plus the 2.6 text-size baseline shift, now calls getXFromPolar. Every horizontal use, meaning cosAngle, the x of drawCircle and the AM/PM abbreviation position, now calls getYFromPolar. The names read backwards relative to how they are used, and I find that unclear. So before trusting the swap I still need to check in ClockSpecs which of the two actually returns the screen-vertical value. If I get it wrong, every label mirrors across the diagonal. I am not simply renaming angleToX to getXFromPolar, because what matters is preserving the coordinates, not matching the words.

For the size field, I write faceSize wherever numeralTextSize was used. That covers the 0.18 versus 0.16 square scaling, the 1.4 enlargement for non-hybrid faces under 8 dp, the dropSuperScripts threshold at 0.1 of outerRadius, and each setTextSize call for plain numerals and a bare "12". Where faceSize is declared still needs a look; it is probably inherited. I am also declaring handBase, handTop and faceLeft as float fields alongside the existing layout fields. That is probably so the class matches what the rest of the renderer expects, although nothing here reads them yet.

The edge cases are the conditions that ride on these values. The tick skip must still fire only when height is less than width and y plus size passes the bottom edge. The label pinning must still trigger on y plus shadowRadius past the height. The y == 0 sentinel must still fall back to the default radius. The 12-hour AM/PM choice must flip at getHourOfDay() < 12. Sunrise and sunset markers must still be suppressed in dark ambient low-power mode and by isLowPowerEight().

A test should render the classic face for a fixed location and time and pin down several things. Tick and numeral positions on square and round faces, and on a landscape view where bottom ticks get skipped, should match. The AM/PM word should change between 11:59 and 12:00 on a 12-hour dial. The sunrise markers should appear only when the setting is on. A case with no dawn event should shade twilight using the dawn altitude. Comparing label coordinates at 3, 6 and 9 o'clock against expected screen positions would catch a swapped x/y helper at once.